The favorites screen cannot get its list from the chat repository. Right now the screen builds its own pager over the message store. We want the repository to provide the chat's favorite messages as paged data, newest first, for the current personality. That way the view model can map and cache the list. Until the personality has loaded, the list should be empty.

The chat repository has no call for the favorite messages of a chat. Today the favorites route builds a Pager in the screen file, over getFavoriteMessages from the message store, and caches it there. The FavoritesViewModel wants to flatMapLatest its personalityFlow into chatRepository.favoriteMessages(personality), map each page to FavoriteUiModel, and cache the result in viewModelScope. So the repository needs a function that takes a nullable PersonalityModel and returns Flow<PagingData<MessageEntity>>.

personalityFlow starts as null. In that case I return flowOf(PagingData.empty()) rather than querying with some placeholder id, so nothing is loaded for an unknown chat. Otherwise I build a Pager with pageSize 20, backed by datasource.getFavoriteMessages(personality.personalityId). The ordering ("newest first") probably comes from that query and still needs a look.

Caching stays in the view model through stateInScope, not in the repository. The screen then has to drop its own pager.

A test should pin down two things:
- a null personality yields an empty page;
- a known personality pages through that chat's favorites only.